The driver status sender no longer builds against the current rules and utility libraries. Several helpers it calls (the remaining-time clock calculations, the 30-minute break exemption check, the special-events adjustment for exceptions, and the label/title helpers) now live in different packages. Separately, its connectivity receiver registration does not match any available overload. The class should compile again and keep doing what it does today: publishing the same clock values, labels and titles, and receiving connectivity broadcasts under the app's broadcast permission, exported as before.

Right now this sender imports `calcCycleDutyRClock`, `calcDailyDriveRClock`, `calcDailyDutyRClock`, the shift drive, duty and elapsed clocks, `calcUntilUsa30MinuteBreakRClock` and `isExemptFromUsa30MinuteBreak` from `com.solnonia.hosrules.calculations`. It imports `adjustForSpecialEvents` from the hosrules model package and `getLabel`/`getTitle` from vtlib's extensions. Those symbols have probably been moved. The clock and exemption functions now sit under `com.solnonia.hosrules.extensions`. The special-events adjustment and the label/title helpers now sit under `com.solnonia.hos.util`. I'll repoint the imports rather than add wrappers or typealiases at the old locations. Aliases would hide where the code actually lives and keep two paths alive. `calcGainTimeAt` stays in the calculations package, so its import does not change. I still need to confirm that the moved functions kept the same signatures and receivers, so the call sites compile untouched.

The second problem is the receiver registration. The call passes the receiver, the connectivity `IntentFilter`, the permission string from `R.string.app_broadcast_permission`, and `ContextCompat.RECEIVER_EXPORTED`. The `ContextCompat.registerReceiver` overload that accepts a broadcast permission also expects a scheduler `Handler` before the flags. Without it, the permission string lands where no overload accepts it. Passing `null` as the scheduler keeps delivery on the main thread, which is what registration without a handler already means. Dropping the permission to fit the shorter overload would loosen who can deliver this broadcast, so I keep it.

Other callers of the moved helpers elsewhere in the project probably need the same import updates. I'll search for the old package paths rather than assume this is the only file. Kotlin extension functions with the same name in both packages could resolve ambiguously if an old copy still lingers, so I want to make sure the old definitions are really gone.

A test should pin down that the published clock values, labels and titles are unchanged for a representative driver log. It should also check that the receiver is registered with the app permission and the exported flag.